PlayerAdapter still builds against the old event packages. It imports AdBreakInfo, PlaybackStartEvent, AdMetadataListener and PlayListener from sdk.core.model.data.events, and it subscribes through PlayerEventDispatcher from sdk.web.bridge. The rest of the player layer has moved to the shared player.events types and the sdk.core.base.web.events sources. Until PlayerAdapter is moved onto the same types, it does not match the sources it registers with. Its behaviour should stay exactly as it is: mark content as started when playback begins, and still receive playlist-item and play notifications.

In its constructor, PlayerAdapter registers itself with the ads registry through ActiveProviderTracker. It then casts playEvents and adBreakEvents to PlayerEventDispatcher and calls subscribe, using PlaylistEventType.PLAYLIST_ITEM for the first and ErrorLevelEvent.PLAY for the second. The class implements PlayListener and AdMetadataListener, and onPlaybackStarted takes a PlaybackStartEvent and sets contentStarted to true. MetadataEventDispatcher now uses PlayerEventSource.addListener, and both it and MediaInfoViewModel use player.events.PlayEvent and PlaylistItemListener. So this file is the one still tied to the old dispatcher and event names.

The fix is to swap the imports over to player.events and sdk.core.base.web.events, and to take ErrorLevelEvent from webview.events. The casts become PlayerEventSource, and subscribe becomes addListener with the same two event-type arguments. AdMetadataListener in the implements clause becomes PlaylistItemListener, which matches how MetadataEventDispatcher registers for PLAYLIST_ITEM. onPlaybackStarted then takes a PlayEvent. One alternative is a small adapter that keeps PlayerEventDispatcher alive. I would rather not, because the other classes have already dropped it, and a second registration path would split the listener sets.

The pairing of sources to event types looks odd: playEvents is registered for PLAYLIST_ITEM and adBreakEvents for PLAY. I keep that pairing unchanged, since swapping it would change behaviour in what is meant to be a migration. It still needs a look on its own. I also need to confirm that PlaylistItemListener declares the same callback PlayerAdapter already overrides, probably one that takes AdBreakInfo, and that ReadyListener from app.player.events3 is still right. A test should check that a PLAY event from the play source sets contentStarted, and that a PLAYLIST_ITEM event reaches the adapter's playlist-item callback.